The reviews-page awards fetch calls the client through an unclear method and passes variables the query no longer takes: an award type filter and a program flag. It should send the query's real variables, an awards limit and a featured-only flag set to false, so every award comes back and not only featured ones.

Today fetchPage in ReviewsPageDataSource calls apolloClient.u with BeltaLioQuery, passing typeId wrapped with Optional.b and isProgram fixed to false. The method and helper names are unclear, and the variable names don't match what BeltaLioQuery now expects. The same pattern appears across the other data sources. UserIdDataSource and SalaryDataSource are moving to apolloClient.query and Optional.present or presentIfNotNull. The mutation caller is moving to apolloClient.mutation. So I'll use query here and Optional.present for both values, to keep everything consistent.

The parameter becomes awardsLimit, passed as awardsLimit. onlyFeaturedAwards is always present and false, so the server gets an explicit false rather than an omitted field, and all awards are requested. I'll update the doc comment to match. Callers of fetchPage that still pass an award type need a look, probably through the awards repository wiring. A test should check that the variables sent carry the given limit and onlyFeaturedAwards set to false.